The Android module does not build with the project's current toolchain or Java language level, which probably has no lambda support. Several background helpers use lambdas for their worker threads and main-thread or Lua-thread callbacks: the download handler, APK merge, MD5 check, image compression and saving, toasts, and the MQTT client wrapper. These need to compile at that language level so the app builds again. Runtime behaviour must stay the same, including download progress toasts, cleanup after a failed download, and callback dispatch.

Today the download handler builds the target file under the public Downloads directory and shows a "start" toast. It then starts a thread named with TAG from a lambda. That thread opens an HttpURLConnection and copies the body into the file only on HTTP_OK, and it disconnects in a finally block. It logs any IOException, deletes the file if the download did not succeed, and posts a completion or failure toast. The toast helper posts another lambda to mUiHandler. The logic is fine. The problem is the syntax: lambdas probably won't compile at the language level this build targets. Try-with-resources is used throughout and stays, so a Java 7 level is the likely constraint.

I'll rewrite every lambda as an explicit anonymous Runnable and keep the bodies word for word, including the TAG thread name and the ok flag handling. Raising the language level or adding desugaring is the other option, but that touches the whole build and may not be possible for this target. Swapping the syntax is local and carries no behavioural risk. The same rewrite applies to ApkMerge, MD5Util, ImageCompressor, ImageTools, MessageToastUtil and the MqttAndroidClient callbacks, and probably to other files with lambdas.

One catch: under Java 7, anonymous classes can only capture locals that are explicitly declared final. Here `file` and `text` already are. I still need to check that the `url` parameter of the download method is declared final, and do the same check for captures in the other files. `mUiHandler`, `mContext` and TAG are fields, so they are fine. A test should build the module at the target level. It should also confirm that a successful download leaves the file in place with a "下载完成" toast. Finally, it should confirm that a non-OK response or an IOException deletes the file and shows "下载失败".